The fake backend used by the UI tests comes with chat rooms and similar data already built in, so no test can exercise what the app does when there are none. Tapping the chat-room row on the conversations page with no rooms on the server should show the toast "There is no chat room yet", keep no current room, and open nothing. Tests should set up only the data they depend on.

Today chatRoomRowJoinsARoomAndOpensIt passes because the test server already holds rooms, and the test never says so. Once the server starts with no rooms, that test has to add one itself. I'll add a room with id 1 named "Lobby", capacity 500, before opening the page. The same applies elsewhere. The chat room fragment tests need three rooms, including a two-seat "Small Talk" so the full tag has something to show, and they can assert the list holds exactly three. The GIF picker test needs two generated GIFs in the category the picker opens on, plus an empty next category that should show the retry view. The profile editor needs its looking-for tags added after it first shows an empty list. I prefer explicit per-test seeding to keeping defaults with a way to wipe them, because implicit fixtures hide what each test relies on and make empty states impossible to reach.

The new test, withNoChatRoomTheRowOpensNone, opens the conversations page and clears ChatRoomManager's current room, since that singleton can leak between tests. It also clears any queued started activities, then clicks chat_room_session_row inside msg_frient_pullrefresh and idles. It should pin down three things: the latest toast text, a null current room, and no started activity. The app's handling when the room list is empty probably still needs a look to make sure it shows that toast and does not join anything.